Several Kotlin classes still carry Java-style habits and redundant calls. EnableFragment uses Objects.requireNonNull to read the number field and calls builder.create() before builder.show() on its alert dialogs, so a throwaway dialog is built each time. We want idiomatic, leaner code that leaves behaviour unchanged.

In EnableFragment the dial code is built from Objects.requireNonNull(mobileNo.text).toString(). That is a Java idiom that needs a java.util.Objects import. The Kotlin !! operator says the same thing directly and still throws if the text is null, so nothing changes for the caller. Both confirmation dialogs call builder.create() and then builder.show(). AlertDialog.Builder.show() builds its own dialog, so the create() result is discarded. In the interstitial path a comment explains that setCancelable(false) still applies because show() rebuilds the dialog. Once the stray create() goes, that comment has nothing to explain. I keep setCancelable(false) before show(), so the dialog still cannot be dismissed. The OK and Cancel handlers stay as they are.

Related files have the same kind of cleanup. In MoreFragment the lateinit view field is only assigned and returned, so onCreateView can return the inflated view directly. I should still check that nothing else reads that field. In ViewActivity.setSelected, the "Enable" branch can use a non-null cast instead of `as EnableFragment?` followed by !!. isSelected can also become a local val. Tests should confirm the dial URI for each mode and that the dialogs still appear and behave the same.